The audio search never shows matching masters (lecturers). The keyword response already carries them, but the screen only lists series and lessons. When a search finds masters, they should appear in their own section, with a "more" link when there are many. When no masters match, that section should stay hidden.

Right now the search response handler in AudioSearchActivity reads the AudioFoundKeywordModel data bean. It takes only getAudioList() and the audio list from it, and it toggles the "no results" text and the series and audio sections. getMasters() is never read, so the master section in the layout is probably never filled. I'll assign mastersList from dataBean.getMasters() next to the other lists, then handle it the same way the series block is handled. If the list is non-null and non-empty, acLlFilteredMasterList becomes visible and acLvFilteredMasterList gets a MasterAdapter. acLlMoreMaster shows only when there are more than 3 masters. Otherwise the section is hidden. I should check that MasterAdapter exists and that it caps the rows it shows.

A null masters field or an empty one must hide the section, and so must a later search that finds none after an earlier search found some. A test should search for a keyword that returns masters, series and lessons and assert that the masters appear. It should check that "more" appears only above three masters, and that a search finding nothing hides the section.